Screens that wait for an SMS verification code (trade password, register, forgot password, phone change) leave their SMS observer registered after the screen closes, and the countdown keeps running. The trade password screen also registers the observer twice. Each screen should hold exactly one observer while open and none after it is destroyed.

In TradersPasswordActivity, the comment I am adding notes that initView already registers an SMS observer. initService then builds a new SMSContentObserver over mHandler and calls registerContentObservers again on "content://sms". The first observer is never unregistered, so two are live at once. Nothing unregisters either observer when the activity goes away. The handler driving the countdown can also still have queued messages.

In initService I unregister the current smsContentObserver before replacing it. I also add onDestroy, which unregisters the observer, clears mHandler with removeCallbacksAndMessages(null), and then calls super. I unregister rather than skip the second registration, because initService may depend on creating a fresh observer. Register, forgot-password and phone certification get the same onDestroy. Tests should assert exactly one observer on the SMS URI after setup and none after destroy.